Logging or editing a run with a distance of zero (for example a treadmill or strength session) stores a meaningless pace, probably a huge number, or fails outright, and that value then skews anything that reads pace back. A run without distance should save and update normally and record a pace of 0.

When a run is added or updated, RunDBHelper derives KEY_PACE by casting duration/distance to int. The comment's example of distance 5.0 suggests distance is a floating type. If so, a zero distance with a non-zero duration gives Infinity, and the cast turns that into the largest int. A zero duration as well gives NaN, which casts to 0. If both values are integer types, the division throws instead. Either way, a distance of 0 produces a pace that means nothing or no saved row at all.

I'm guarding the division in both the insert path and the update path so the two stay consistent. A pace is computed only when distance > 0. Otherwise 0 is stored, and I'm noting that in the existing comment. Because the test is > 0, a negative distance also stores 0 rather than a negative pace.

Stored rows and the column itself are untouched. Code that displays or averages pace probably needs a look, so that 0 is treated as "no pace" rather than as an impossibly fast run. Tests should confirm that 1800 over 5.0 still stores 360, and that a distance of 0 stores 0 on both insert and update without throwing.